Chat room notifications misbehave in several ways. Turning off IM notifications removes only one notification, so per-room notifications stay in the shade. After notifications are switched off and on again, rooms that were showing before are probably not posted again. When an inline reply over 1000 characters is rejected, that room's notification is not refreshed properly. The group summary plays sound and vibration even on refreshes meant to be silent. Dismissal handling can also race with other updates. Disabling should clear every chat room notification, re-enabling should show them again, and silent refreshes should make no sound.

Today, when NotificationsIMEnabled turns off, the settings listener calls mNotificationManager.cancel with the ChatRoom type ordinal. That removes only the notification whose id equals that ordinal. Per-room notifications have their own ids, and the message-id map is keyed by notification id, so they stay visible. The private cancelNotifications() already goes through NotificationHelper.cancelNotifications for the whole ChatRoom type. The disable branch should call it, as updateUnreadMessagesNotification already does.

The second problem is mCurrentChatRoomNotificationMap. The comment on cancelNotifications() says it leaves that map alone and that only the empty-result path clears it. So when notifications are cancelled because ImPresence goes off, because NotificationsIMEnabled goes off, or because updateUnreadMessagesNotification finds notifications disabled, the map still lists rooms whose notifications are gone. The update logic probably uses this map to decide whether a room is already shown. If so, stale entries would stop those rooms from being posted again after the setting returns. I could make cancelNotifications() clear the map itself. I'd rather clear it at each of those call sites and keep the helper doing only cancellation, since the empty-result path already handles its own clearing. I'll update the doc comment to say that callers clear the map when they need to.

The long-reply path has the same root cause. After the toast and the close-dialogs broadcast, it calls updateUnreadMessagesNotification(false). The room is still in the map, so the reply notification probably isn't re-posted and is left in its pending-reply state. I'll remove that room's entry, using the NOTIFICATION_EXTRA_IM_SESSION_KEY long extra, before refreshing, so the notification is rebuilt without sound. I still need to check that the map is keyed by that session key as a Long, because a mismatched key type would make remove silently do nothing. If the extra is missing, the default of 0 should match no room.

The group summary calls NotificationMessagesHelper.setSoundAndVibration no matter what allowSound is. The comment says so, and it undoes every silent refresh, this reply path included, because GROUP_ALERT_SUMMARY makes the summary the notification that alerts. I'll wrap that call in allowSound. The cost is that a silent refresh makes no alert at all, which is the intended behaviour for allowSound=false.

mCurrentMessageIdsNotificationMap is read on the IM executor when a notification is dismissed. It is written and cleared from the settings listener and the update path, which probably run on other threads. A plain HashMap under that mix is unsafe. The dismissal code also does containsKey and then get, so a clear() between the two calls would hand it a null list. I'll switch the map to ConcurrentHashMap and do a single get with a null check. The ArrayList values are still shared. Anything that mutates a list after it is stored needs a look, but iterating one while it is being replaced as a whole is fine.

Tests should check the following. Turning NotificationsIMEnabled off removes every chat room notification, not only the one at the ordinal id, and turning it back on re-posts rooms with unread messages. The same re-post should happen after ImPresence goes off and on, and after NotificationsEnabled is toggled. A reply over 1000 characters should re-post that room's notification without sound or vibration. A refresh with allowSound false should put no sound or vibration on the summary. Dismissing a notification while the message-id map is being cleared should not throw.